The app never loads its remote app config when it starts. The local config keeps whatever it held before (or stays empty), so values such as the real-time pet locate polling interval, texts and feature switches never reflect the server's settings. Screens like the pet GPS tracker then work from stale or blank values. The config should be fetched at each app start and stored for later screens to read.

Right now MainActivity's onCreate starts the widget service when CommBaseApplication.needWidgetService is set and then handles any incoming scheme via openScheme(intent). Nothing in that path asks the backend for the app config. LocalData.getAppConfig() therefore returns whatever was stored earlier, or a default AppConfigDto, and fields like realtimeLocateRequestFrequency stay empty. The main screen is the natural place for the request because every launch goes through it. I'll call RestUtil.getZcbPointApi(this).appConfig with a plain BaseReq, and in the RestCallback's success handler pass the result to LocalData.setAppConfig. The request goes out just before openScheme, so the scheme handling isn't held up by it. I'm not adding a failure override, so a failed request leaves the previously stored config as it is. The config may also be null on success, so I need to check that LocalData.setAppConfig handles null without clearing or breaking later readers.

A test should start from an empty AppConfigDto in LocalData and have a local server answer the config endpoint with a known realtimeLocateRequestFrequency. It then builds MainActivity, waits, and asserts that the stored frequency matches the server value. That shows the value comes from app start, not from the tracking screen itself.